The broadcast helper methods on the `ThirdLoginStateReceiver` classes are spelled "registeMe" and "unregisteMe". The same misspelling appears in several SDK screens (toolbar web, pay, user agreement, login popup). Anyone reading or searching the code trips over it. I'd like them spelled correctly and consistently everywhere, with no change in behaviour.

Each of these classes defines its own inner `ThirdLoginStateReceiver`. In this one, `registeMe` builds an `IntentFilter` on an action prefixed "com.rallara.gameplatform.FLThirdLoginActivity." together with a timestamp. `unregisteMe` calls `context.unregisterReceiver` and logs "unreg". Here `onReceive` calls `unregisteMe(this)` after handling the "closed" state. The fix is a pure rename to `registerMe`/`unregisterMe`. The bodies, action strings and log tags stay exactly as they are.

These are separate inner classes with no shared base, so each definition and each call site has to be renamed together, or the build breaks. That covers `ShowToolBarWebActivity`, `ShowPayActivity`, `ShowUserAgreementActivity` and `LoginPopWindow`, and probably a few more files. I'd grep the project for any leftover "registeMe" after renaming. Pulling the receivers into one shared class would be tidier, but it goes beyond a spelling fix, so I'm leaving it out. There's no runtime behaviour to test. A clean compile and one register/receive/unregister round trip on a screen is enough to confirm nothing moved.